The view holder factory methods start by declaring their locals as null and only assign them a few lines later. That adds noise and hides intent. Each newInstance should declare and initialise its view and holder in one step, with no change in behaviour.

At present, NoticeViewRecyclerViewHolder.newInstance declares rtnView and recyclerViewHolder as null, leaves a blank line, then inflates notice_view_recycler_view_holder with attachToRoot false and builds the holder. The null placeholders do nothing, because both values are assigned before they are first used. They also stop the compiler from catching a variable that gets read before it is really assigned. I'll fold each declaration into its assignment. I'll keep the inflate arguments and the constructor call the same, and the listener is still assigned after construction. Sibling holders such as PushMessageBoxRecyclerViewHolder, NoReplyRecyclerViewHolder, NoDataRecyclerViewHolder and AuctionMemberNoDataRecyclerViewHolder use the same pattern, so I'll clean them up the same way and leave their existing comments alone.

There are no edge cases here because if inflate or the constructor throws, newInstance exits before either local is read. A test only needs to confirm that newInstance still returns a holder built on the inflated layout, and that genericViewHolderListener on it is the listener passed in.